When I pick a menu category in the main screen, the new fragment replaces the current one outright. Pressing Back leaves the app instead of going back to the previous list. Also, a search that the replaced fragment started can no longer deliver its results. Back should go back to the previous screen, and a search still running should be able to finish delivering.

Right now showHome builds a HomeFragment with a CURRENT_TAG argument and passes it to show. show then calls replace on R.id.container and commits without adding to the back stack. So each menu choice throws away the old fragment. Back has nothing to pop, and the old fragment is torn down. Its search listener probably fires into a detached fragment or gets dropped. The fix is to call addToBackStack(null) in show. The replaced fragment then stays attached, and Back returns to it.

That creates an edge case for the first screen. If onCreate keeps calling showHome through show, the initial Home lands on the back stack too. Back would then pop it and leave an empty container. So I split out a static home(tag) factory. onCreate adds the first fragment directly with add and no back stack, guarded by savedInstanceState == null. The menu default case goes through show(home(title)). Tests should check Back navigation between categories. They should also check that a search begun before switching still delivers.